Several Compose screens (the free-cancellation strip, the journey item with PNR and booking ID lines, the retry hint and rebook button, and similar UI in other screens) look up their colours through a helper whose name is unclear and says nothing about what it does. Anyone reading these call sites cannot tell that a colour resource is being resolved. Every colour lookup in these composables should go through Compose's standard colour-resource call instead, so intent is obvious and consistent across screens. The colours, gradient band order and layout must look exactly the same as today.

Right now every colour in this file is fetched with e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(resId, composer, 0). It appears in the six-entry gradient list for the free-cancellation strip, in the avl_golden text colour for "Free Cancellation Included", in the light_grey and sub_title_grey colours for the PNR and booking ID lines, in balance_red for the retry hint, in orange_primary for the action box background, and in whiteConstant for the rebook label. Functionally it takes a colour resource id, the current composer and a changed-flags int, and returns the colour as a long. Nothing at the call site says that, which is the whole problem.

Compose already ships a function with exactly that shape: colorResource on ColorResources_androidKt, taking an id, the composer and the flags and returning a packed colour long. Swapping to it is a like-for-like replacement, so I keep the arguments identical: the same resource ids, composer2 and 0 in every place. I'll call it by its fully qualified name, androidx.compose.ui.res.ColorResources_androidKt.colorResource, rather than adding an import. Other files in this same sweep write it fully qualified too, and that avoids any clash with the many short, unclear names already imported in this file.

I'm deliberately not touching neighbouring lookups that look similar. The drawable fetch for ic_info goes through e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50, which is a painter lookup, not a colour, and belongs to a separate cleanup. Text styles, font sizes, weights, the 262104 and 262105 style masks and the trailing flag ints passed to b2_2.LEeq4qrHU5M8V3lU4Nz5 also stay as they are. Changing those while doing a rename would make review harder and risk altering recomposition flags.

The gradient needs care. The comment above it says colour order and repetition define the bands: color_1 twice, color_2 three times, color_3 once. The replacement has to keep all six entries in exactly that order, each still wrapped in q_2.m5rlUb3XzK43WfqV5DT5. In the journey section, the conditional paths need checking too: the PNR lines are drawn only when pnrNumber is non-null and non-empty, and the retry hint and action box sit inside composer groups. Because I'm only substituting an expression inside existing calls, the group start and end calls (xvepTbJpDDbNQL6JMFCE, v, w) are untouched and group balance is unaffected. One thing still needs a look: both functions must read from the same composer, so I should confirm the helper did nothing extra, such as theming or caching, that colorResource skips.

The same substitution applies elsewhere, and it is being made in PnrEachItemHolder, RefundDetailsViewHolder and NationalityLayoutKt. That includes one lookup using com.paytm.pgsdk.R.color.white, which should be carried over as-is. Other colour call sites in the project probably use the same helper and should be searched for, so the codebase doesn't end up with two styles. Once nothing references the helper for colours, it may be removable, but that depends on whether anything else calls it.

For testing, a Compose UI or screenshot test should render the journey item in its branches: PNR present and absent, retryable and not. It should assert the text and background colours match the resource values. It should also pin the gradient strip's band order for the free-cancellation banner. Comparing against screenshots captured before the switch is the most direct way to show the rendering hasn't moved.